The data model classes, WidgetList among them, mark their JSON keys with annotations from several different packages (e2.JsonName, e2.c_2, json.JsonName). The JSON parsing does not reliably use these. We want every model field to bind to its exact payload key, including misspelled keys such as "totatElementCount". Otherwise values silently stay null or 0 and home-store widgets lose their data.

WidgetList marks each field with @JsonName from the e2 package. Its sibling models use e2.JsonName, e2.c_2 or json.JsonName. Unless Gson recognises the annotation, it binds by field name. Most fields here happen to match their keys, so the damage is easy to miss, but it is real. totatElementCount only works by coincidence, and in WidgetListModel contentType would miss "contentyType" and widgetMessage would miss "WidgetMessage". The key strings already encode the payload, so the fix is to switch each annotation to Gson's SerializedName and keep every string exactly as it is, misspellings and capitalisation included. I should not rename fields or correct keys; the existing comments say that would break binding. I could add a field naming policy instead, but no policy can express "contentyType" or "WidgetMessage".

The same swap is needed in WidgetListModel, ConfigurableOptions, OnlinePresence, FiltersItem, ContactUs, AdditionalAddressData and probably more models. Afterwards the odd annotation classes may have no users left, which still needs checking. The widgetContentLimit type stays String. A test should parse a sample payload with Gson and check that totatElementCount, widgetContentLimit and the list fields are filled in.